The V2 lens editor container no longer matches the classes it talks to, so the module does not build. It still calls members by older names: the new-knowledge switch in AlipayUtils, the translate container's result-changed listener, the view model's batch lookup, the AIGC container's preview image, and its image and video content layouts. Other parts of the feature also need somewhere on the V2 container to record which filter type is selected. The V2 container should build against its collaborators' current names and carry that state, so that V2 behaves the same as the older editor container.

Right now EmeraldEyesEditorContainerV2 reads and writes several members by names its collaborators no longer use. In the constructor it sets newKnowledgeEnabled from AlipayUtils.isNewKnowledgeEnabled(). The translate reset path reads translateContainer.onTranslateResultChangedListener and looks up the current batch through viewModel.batchManager.findBatch(viewModel.currentFilterUniqueId). The create-again handler calls container.previewImageView. onUpdateAigcVideoSuggestList picks either imageContentLayout or videoContentLayout from the AIGC container. None of these line up with what the rest of the feature now exposes, so the file fails to compile.

The older EmeraldEyesEditorContainer is being moved to the same vocabulary at the same time. It uses AlipayUtils.isNewKnowledgeFilterEnabled() and viewModel.filterBatchManager.getBatchByUniqueId(...), so V2 should use exactly those two names. For the other three I will use translateResultChangedListener, previewImage, and imageLayout/videoLayout. I still need to confirm those against the translate and AIGC container classes before I am done. I considered adding forwarding members under the old names in the collaborating classes, but that would leave two names for one thing. The sibling container has already dropped the old names, so the simplest choice is to follow it. I am only changing references here; the calls into these members stay as they are.

V2 also needs a public String for the selected filter type, placed beside the other public state fields (keyboardVisible, softInputShowed, displayStyle and so on) that other pieces of the feature read and write. I will name it selectedFilterType. The older container gains selectedFilterKey for a similar role. I will keep the two names separate and not try to merge them here. The field defaults to null, and any reader should treat null as "nothing selected". I will still need to check which callers assign it.

All the guard conditions stay as they are. The listener is run only when it is non-null. The batch gets its translate languages and front-camera flag only when the lookup finds one. The preview bitmap is decoded only when imageSearchInfo is non-null and its chatSessionId is not empty. Any aigcType other than "IMAGE" or "VIDEO" still returns early. One thing to check is that getBatchByUniqueId returns null for an unknown id, as the old lookup did. The sibling container's goForward already null-checks its result, which suggests it does. Other files in the module probably need the same renames, so I will search for any remaining uses of the old names.

The first test is that the module builds. Beyond that, tests should confirm several behaviours. Resetting translation should push viewModel.sourceLang and targetLang into the batch found for currentFilterUniqueId, and should do nothing when there is no batch. onUpdateAigcVideoSuggestList should route "IMAGE" to the image layout, route "VIDEO" to the video layout, and ignore other values. newKnowledgeEnabled should follow the renamed AlipayUtils switch in both containers.